AppComponent2 no longer builds against the updated component interfaces. AppPreferences and Clock now live in app.preferences. The billing store is no longer typed as EventBus. The LogoutHandler getter is not implemented. The app component needs to compile and hand out the module's objects again.

Today the component imports AppPreferences and Clock from the old preferences package and imports events.EventBus. Its nested provider declares EventBus as the return type of get(), and that method returns bj.b_2.c(appModule.getBillingStore()). DatabaseAppComponent now returns yi.b_2 from getBillingStore, where the meaning of that type name is unclear. They also declare LogoutHandler getLogoutHandler(), which this class does not override. So the imports and the provider's return type are stale, and one abstract method is missing.

I'll point the two imports at app.preferences and drop the EventBus import. The provider's get() will return yi.b_2, so it matches the module's return type. There is no cast here, and a cast would only hide a mismatch. I'll add a getLogoutHandler override that wraps appModule.getLogoutHandler() in bj.b_2.c, as the neighbouring getters do. That wrapper is probably a null check, and I still need to confirm it. A test should check that getLogoutHandler returns the module's instance and that the billing provider returns what appModule.getBillingStore() yields.